The server calls in ServerUtil (such as getIsMStore and getLocationPermission) are wrapped in a Thread but still run synchronously on the caller's thread. On Android that means network work on the UI thread, which freezes the app or crashes it. The calls should run in the background.

Each of these ServerUtil methods builds a Thread around a Runnable that does the request and then invokes the ResultInterface callback. It then calls thread.run(). That just runs the Runnable inline on whatever thread called the method, so no worker thread is ever created. If the caller is the main thread, the network I/O blocks it. Android probably also throws a network-on-main-thread error. The fix is to call start() in each of the four places, so the Runnable executes on a new thread as the wrapping clearly intended. I prefer this over restructuring into an executor or AsyncTask because it is the smallest change that matches the existing design.

The consequence is that callbacks now fire on the background thread, not the caller's. Callers that touch views inside the ResultInterface callback probably need to post back to the main thread, so each call site still needs a look. The static shared state behind getRequest and setRequest may also now be accessed from several threads at once, which deserves checking.

A test should pin down that each method returns before the callback runs. It should also confirm the callback runs on a thread other than the caller's.